The mock store's test user now starts with orders already in place: a finished, a cancelled, a shipped, a paid and an unpaid one. ConfirmOrderActivityTest still assumes the user has no orders before checkout. It expects exactly two orders after submitting, and it reads the new ones from the front of the list. Those checks now fail or look at the wrong orders. The test should check only the orders that checkout creates, whatever orders the user already has.

The checkout test clicks the submit button and then checks that user.orders.size() is 2. It takes orders 0 and 1 as the two new orders, one per supplier, and compares their numbers joined by a comma with the extr_order_id extra. It then checks kind, supplierId, remark, freight, addressId and invoice on the first one. The second test checks that user.orders.get(0).supplierId is "2". This only holds while the list starts empty. Judging from the StockOrderActivityTest setup, the store now probably seeds five orders, oldest first, and new orders are appended at the end.

I could hard-code an offset of 5, but that breaks again the next time the seed changes. Instead I record user.orders.size() just before the click. Everything after that index, taken with subList(seeded, size), is what checkout placed. I then assert that this slice has exactly two entries, so "exactly two new orders" stays a real check rather than one loosened into "at least two". The slice also keeps their order, so placed.get(0) and placed.get(1) still line up with the comma-joined id the pay screen receives. The "183.00" total check stays unchanged, and the field checks move onto the slice. In the single-supplier test there is one new order and it lands last, so I read the entry at size() - 1.

Both tests depend on new orders being appended. The slice assertions test that directly: if the store ever inserted at the front, they would fail clearly rather than pass on a seeded order by accident. The java.util.List import is the only other edit this file needs.